In the parser that stores real-time hourly L-radar data, the variables used to fetch and hold the next id for a spherical coordinate row have generic names. This makes them easy to confuse with the file-row id nearby. They should have names that say which table the id belongs to, with no change in behaviour.

Just above this block, the code gets newId for the status-param file row and copies it into lradar_status_param_file_id. It then runs a MAX(lradar_spherical_coord_rec_id)+1 query into seq1 and stores the result in newId1. newId1 falls back to 1 when the MAX is null, and it is bound as the first parameter of coordStatement. The names seq1 and newId1 only say "the second one", so next to newId it is easy to bind the wrong id to the wrong column. I'm renaming them to coordSeq and coordId so they match coordStatement and the table they serve.

This is a pure rename. The query, the null-to-1 fallback, the parsing via toString, and the bind positions all stay as they are. The only things to update are the two declarations and the single setLong(1, ...) use inside the try. I'll check that no later code in the method still refers to seq1 or newId1 before compiling. A test would simply confirm that the inserted coordinate row still gets MAX+1, or 1 on an empty table, along with the file id and elevation.